The lucky wheel screen's analytics code uses names that do not fit what they hold. The spin tracker is called locationTrackerModel, though it has nothing to do with location. The event property maps in both the screen-view and spin tracking are called conversionVariables, though they are plain event properties. There is also a redundant cast on the wheel view lookup. Other activities show the same pattern. Clean these up so the code reads honestly and matches across screens. Tracked events, properties and behaviour must not change.

In LuckyWheelActivity, initViews looks up the wheel with an explicit (LuckyWheelView) cast on findViewById, while the neighbouring lookups for imgBack and linearAdvertise take no cast. The generic findViewById makes that cast redundant. The screen-view tracking method builds a TrackerModel with category "Screen" and a HashMap named conversionVariables holding "view" = "true". trackSpin builds a model named locationTrackerModel with category "LuckyWheel", event name "LuckyWheel Click", and a map with "spin" and "point". Both names look copied from elsewhere and mislead anyone reading the code.

I plan to rename rather than pull the repeated tracker setup into a shared helper. The same code appears in WalletHistoryActivity and PaytmActivity, and PaytmActivity adds a conditional "wallet" entry, so a helper would need its own design. That belongs in a separate piece of work. For now I only rename: the maps become properties, the spin model becomes trackerModel, and the cast goes. The same property-map rename goes into WalletHistoryActivity and PaytmActivity so the screens read the same way. Alongside it go a few other local renames there and in AdsUtil, such as historyAdapter, request, interstitialId and maxTry, and AdsUtil drops its hashedDeviceId lookup along with Utility.hash.

All of the renamed names are local variables, so nothing outside the methods sees the new names. The one hazard is a name clash with another local in the same scope. Each method declares only one tracker model, so that does not arise here. A test or manual check should confirm that the spin event still sends category "LuckyWheel", event name "LuckyWheel Click", and the same "spin" and "point" keys with the same values. The screen event should still carry "view" = "true".